On the sign-in screen, two problems need fixing. After the screen is recreated, for example on rotation, some helpers are not ready, so later steps can fail. Also, when the storage login request fails, nothing happens: the progress bar keeps spinning and the user is stuck. The helpers should be ready every time the screen is created. A failed storage login should tell the user and close the screen, the same way a storage credentials failure already does.

In `_activity_create`, `_sf1._initialize` and `_ariaphotoshp1.Initialize` run only when `_firsttime` is true. Both are reached through `mostCurrent`, so they probably belong to the activity instance. A recreated activity then holds fresh, uninitialized objects while `_firsttime` is false. I'll drop the guard so they initialize on every creation, right after `LoadLayout` and before `_pfn1` is built. The group list, kamin list and comment screens get the same treatment. I keep this as a plain unconditional call rather than adding an "is initialized" check, so all the screens stay uniform.

In `_pfn1_onpoststringerrorlistener`, only the "p2" and "p3" tags are handled, so a "p1" (storage login) failure falls through silently and `_progressbarwate` stays visible. I'll add a "p1" branch. It shows a long toast saying the server could not be reached, hides the progress bar, and calls `_activity.Finish()`, mirroring how the get2 credential failure closes the screen. I'm not retrying, because the rest of the sign flow depends on that login.

A test should cover two cases. First, recreate the activity and confirm `_sf1` and `_ariaphotoshp1` work. Second, simulate a "p1" error and confirm the toast appears, the bar is hidden and the activity finishes, while a "p2" error still calls `_continuesign`.